In the balance/confirm-order screen, a shop whose goods list is null stops being processed partway. Its activity-discount row is skipped and the finish callback is never called for it. That shop should still show an empty goods list and finish normally like the other shops.

Right now the convert method in BalanceStoreGoodsShopNameAdapter creates the nested BalanceStoreGoodsAdapter and attaches it to rvGoodsList. It then returns early when item.getGoodsList() is null. The comment on that guard already says that the activity-discount row and the finish callback are skipped for that item. So one shop with no goods list leaves its row half-built, and whatever waits on the finish callback probably never hears about that shop. The null check is right, but returning from the method is too broad.

I'll keep the null check and use it to guard only the loop that builds the BalanceStoreGoodsData entries. Everything after the loop then still runs, with goodsData left empty. A plain `if` wrapped around the existing loop is the smallest change. I still need to check that the code after the loop copes with an empty goodsData and does not read the goods list again without a null check. A test should bind a shop with a null goods list and check that the nested list is empty, the discount row is bound, and the finish callback fires.